The loyalty test steps file carries leftover imports (AppComponent and the Store model) that nothing in it uses. It also calls the menu's pick-up helper through a fully qualified package path. The file should read cleanly, with only the imports it actually needs.

LoyaltySteps still imports app.core.common.shared.support.internal.AppComponent and com.sydevan.me.data.model.Store. Probably neither is referenced anywhere in the class any more, though I will confirm with a search across the file before dropping them. In the setup method that advances the server clock and picks store 101 through the home screen's pick-up tab, the call to pickUpAt is written as com.sydevan.me.ui.home.menu.MenuSteps.pickUpAt. That long form stands out next to the other helpers, which are imported.

I am removing the two dead imports and adding a normal import for MenuSteps so the call becomes MenuSteps.pickUpAt. I could leave the qualified name, but there is no clash to avoid: no other MenuSteps is imported. The import block leaves a blank line where AppComponent was, which is harmless. Behaviour stays the same, and no test assertions change. The only check needed is that the steps class still compiles and the loyalty scenarios still reach "Marina Walk" and add the first product.